The health-list editing screen has accumulated small bits of noise that make it harder to read and review than it needs to be. It has doubled parentheses around plain method calls and string joins, fully spelled-out widget class names in the grid's click and scroll listeners, and a needless string conversion when allergies are posted. We are tidying the same kind of clutter across the app, so this screen should get the same treatment. Nothing the user sees or sends should change: the same dialogs, titles, buttons and allergy uploads as today, just cleaner source.

The activity sets up a grid with an item-click listener and a scroll listener. Both name their widget types in full: the anonymous `android.widget.AdapterView.OnItemClickListener` with its `onItemClick(android.widget.AdapterView<?> ...)`, and the inner `GridViewOnScrollListener` implementing `android.widget.AbsListView.OnScrollListener`, with both callbacks taking `android.widget.AbsListView`. The click handler opens a `SweetAlertDialog` whose content, confirm and neutral texts wrap `getString(...)` in an extra pair of parentheses. The temperature, weight and height input dialogs build their titles as `((getString(...) + "\n") + postDate)`. The allergy loop calls `postAllergy(selectAllergy.get(i).toString(), i, selectAllergy.size() - 1)`.

None of this is a bug. It is readability debt. Other classes are getting the same sweep, such as the attendance fragment's inlined `Call` variables and a dropped `.toString()` on the child name, and the calendar's integer cast replacing a parse-through-string. So I keep this screen consistent with them and change no behaviour.

The parentheses are the easy part. An extra pair around a single method argument means nothing. String `+` is left-associative, so `getString(R.string.tempreature_c) + "\n" + postDate` builds exactly what the nested version builds. The same holds for the weight and height titles. The dialog type `7`, the listeners and the input hints stay as they are.

Shortening the widget names needs care. Writing `AdapterView` and `AbsListView` unqualified only compiles if `android.widget.AdapterView` and `android.widget.AbsListView` are imported. They also must not clash with a same-named class from another package, and nothing named `AdapterView` or `AbsListView` may be declared in this file. I still need to look at the import block and add the two imports if they are missing. The listener signatures have to keep matching the interfaces exactly, or `@Override` will fail. So only the spelling of the types changes, not the types themselves.

The allergy call is the one place where the cleanup could change meaning. Dropping `.toString()` is only a pure no-op if `selectAllergy` holds `String` elements. Then `toString()` returns the same string, and `postAllergy`'s first parameter, which probably takes a `String`, still accepts it. I need to confirm the declared element type. If it were a raw list or held some other type, the call would either stop compiling or need the conversion kept. There is one subtle difference even with strings. A null element would throw at `toString()` today, but it would pass straight into `postAllergy` afterwards. I should check that the selection list never holds nulls, or that `postAllergy` copes with one. The loop bounds and the `selectAllergy.size() - 1` last-index argument stay the same, so whatever completion logic keys off it is unaffected.

Since the behaviour should be identical, the main check is that the project compiles. After that, I walk through the screen by hand. Tapping an item on pages 0 and 4 should still offer delete. Other pages should still offer edit with a neutral delete. The temperature, weight and height dialogs should show the label, a line break and the date. If there is a test around the allergy upload, it should confirm that the exact selected strings are posted with the same index and last-index values as before.